The passenger app has no working channel for live server pushes. Order progress (driver accepted, on the way, arrived, trip started or finished, paid, cancelled), a booked order's driver being assigned, driver position updates, trip changes, cancellation-fee payment and "logged in on another device" notices need to reach whatever screen is open. The connection should follow the configured server address, run only while the user is logged in, and close on logout. Without this, trip screens sit stale until the user refreshes, and a login elsewhere goes unnoticed.

Right now the application class keeps location listeners and exposes `socketHost`, `socketPort` and `isLoggedIn()` in its companion, but nothing connects a socket or routes incoming messages. Logout is wired through `BaseActivity.onLogout`, which only calls `clearLoginInfo()`. Screens such as `TripDriverInfoFragment` already implement `TripListener`, so the callback shape is in place. What is missing is a single owner for the connection and for fan-out to whichever screens are interested.

The application object is the natural owner, because it outlives every activity and already follows the same add/remove listener pattern for location. I am keeping three registries: trip listeners, driver-response listeners and driver-location listeners. Pushes come in on the network client's thread, and a screen may unregister itself from inside a callback. So I use `CopyOnWriteArrayList` instead of a plain list, and `addIfAbsent` so a fragment that re-registers on every resume does not get each event twice. Some screens care about a booking's driver response but only implement `TripListener`. The add and remove methods for response listeners therefore take `Any` and fall back to the trip registry, so callers do not need to check the type.

A message is a JSON object with a `code` and a `data` field holding a nested JSON string. I parse the outer line defensively and drop anything that is not JSON. An empty `data` becomes an empty object, so `orderId` reads as an empty string and the handler does not throw. Code 1 carries an order `state`, which I map onto the trip callbacks: 3 through 9 for the normal lifecycle, and 15, 20, 21 and 22 all go to `orderCanceled` with the inner `code`. Any other state is ignored. Codes 2 through 5 go to their own callbacks. Code 6 hands off to the login-conflict handling, which I still need to check so I know it behaves correctly when created from the application context.

For connection management, the port setting has a default of 8081, and the host setting may change after app settings load. So `startSocket()` re-initialises `NettyClient` only when the host:port pair differs from the last one used, registering the heartbeat handler as part of that init. After that it connects if the user is logged in and disconnects otherwise. The logout hook now also disconnects. The message listener is attached once in `onCreate`, so re-initialising does not stack duplicate listeners. That assumes `init` keeps registered listeners, which I need to confirm in the client.

Other parts of the app still have to change. `startSocket()` probably needs calling after a successful login and after server settings are refreshed, so the connection picks up the new state. The listener interfaces and the heartbeat handler need to exist with these callback names. Screens need to register in their lifecycle and unregister when they go away, or they will leak. Some of them are being touched anyway to use `ApiUrls.apiService`.

Tests should pin down the dispatch table: each order state reaches the matching callback with its `orderId`, the four cancel states pass the inner code through, an unknown state does nothing, and a malformed line is ignored. They should also check that codes 2 through 5 reach only their own registries, and that a response listener registered through the `Any` overload lands in the right list. For connection logic, a test should show that repeating `startSocket()` with the same target does not re-init, that a changed target does, and that login state decides between connect and disconnect.